In the security-question check thread, the local names are unclear. `s_question` holds the server's SQUESTION reply, and `answerPIntent` opens the screen that provides the questions. Neither name says what it holds. Rename them for readability, with no change in behaviour.

Right now the thread reads SQUESTION from the result as a String into `s_question`. If that value equals "Yes", it posts a ShowMessageRunnable to the UI thread. For any other value it builds `answerPIntent` targeting ProvideSecurityQuestions, puts the value under the extra key "QUESTIONS", and starts the activity. The name `s_question` reads like a single question, but the value is either the "Yes" flag or the question data. `answerPIntent` suggests answers, yet it launches the screen that supplies questions. I will rename them to `questions` and `questionsIntent`, to match the "QUESTIONS" extra and the target activity.

This is a pure rename. The comparison with "Yes", the extra key, the target class and the flow all stay exactly as they are. A missing value still throws on `equals` and is reported through the catch block, as the comment says. The related cleanups elsewhere, such as dropping unused CommonUtils locals, are independent. If there is a test, it only needs to pin down that "Yes" still shows the message and that other values reach ProvideSecurityQuestions under "QUESTIONS".